The home-screen rail cells (TV series, replays, movies) and the hero broadcast cell declare their view binding under type names that say nothing about what they are. ProtoSyntax and UninitializedMessageException read like a parser type and an exception, yet they are the generated bindings for a horizontal rail layout and a hero layout. Anyone reading or changing these cells has to trace the type to learn that it only wraps a recycler view. The binding types should be named after the layouts they bind, so the cell code is readable. Runtime behaviour must stay exactly the same.

Today TvSeriesCell extends ViewBindingCell with MediaData.SectionGroup as its data and ProtoSyntax as its binding. That type shows up in every place the cell touches its view. It is in the public bind and createViewBinding overrides and in the private bindTyped and inflateTyped helpers. It is in the inflate helper that calls ProtoSyntax.inflate(inflater, group, false) and installs a CellAdapter on binding.recyclerView. It is also in the bind helper, which casts holder.getBinding() and checks whether the recycler's adapter is a CellAdapter before it submits items. Nothing in the logic is wrong. The problem is the name: it is unclear, and it gives no hint that this is a layout binding with a recyclerView field.

The same binding class backs ReplaysCell and MoviesCell, which inflate it the same way and reach into recyclerView. So the name is really the name of the home rail layout's binding. HeroBroadcastCell has the same problem with UninitializedMessageException, which has textView and imageView fields. I want to rename these classes to ViewHomeRailBinding and ViewHeroBroadcastBinding, following the usual view-binding naming. Then each cell's generic signature says what it holds.

I considered putting a thin wrapper or subclass with a better name over the existing one. That would leave two names for one thing, and every holder.getBinding() result would still come back typed as the old class. Java has no type alias to paper over it either. A straight rename of the class, with every reference updated, is the only option that leaves one clear name. It also leaves nothing behind that could quietly drift.

The details to watch in TvSeriesCell are the casts around dispatch. createViewBinding and inflateTyped get an Object back from dispatch with the fixed key pair 411724933 and -411724931 and cast it to the binding type. The branch taken when i2 % 2 == 0 builds a cast binding and then throws null, and it still has to compile, so its cast must change as well. The same applies to the branch in the bind helper where i1 % 2 != 0, which casts holder.getBinding() and then throws. Behaviour should not move at all. The attach flag stays false so the RecyclerView adds the root itself. The CellAdapter is still installed at inflate time. Items are still submitted only when the adapter is a CellAdapter, and any other adapter is left alone. The seed/round counters stay as they are.

Beyond this file, the binding class itself has to be renamed along with its inflate factory, and MoviesCell's import of o.ProtoSyntax becomes o.ViewHomeRailBinding. TvSeriesCell probably lives in the same package, so it likely needs no import change, but I will check. ReplaysCell keeps its local variable name protoSyntax; renaming that is cosmetic and can wait. HeroBroadcastCell gets the matching change for its hero binding. Other users of either old name elsewhere in the project still need a search. One leftover reference breaks the build, which at least makes misses easy to find.

For testing, compilation is the main guard, since a rename cannot change types at runtime. Beyond that, a test should pin down the unchanged behaviour. createViewBinding should return a binding whose recyclerView already holds a CellAdapter. Binding a section group should submit its items to that adapter. If the recycler holds some other adapter, binding should leave that adapter untouched.